The header snippet is a view that gets rebound with new data, and it keeps stale state from earlier binds. The title layout stays hidden after a bind where both the title and the right tag were empty, even once new data has content. For the bottom tag, the outlined-text form and the regular tag can both show at once, or leftover text lingers. Each bind should show exactly what the current data describes.

In the bind path, `title_layout` is set to GONE when both `title.text` and `rightTag.zTextData.text` are null or empty. Nothing ever sets it back, so a recycled snippet that once had empty title data keeps the layout hidden for good. The bottom tag has the same problem. When the tag is fully transparent (`transparency == 1.0`) and `tagType == 2`, the code binds `bottom_tag_text` with an outline background but leaves `bottom_tag` as it was. In the other branch it binds the `ZTag` but leaves `bottom_tag_text` as it was. After switching between the two kinds of data, the stale view stays on screen. That is probably a common case in a recycled list.

I'll make each branch set its state fully. The title condition gets an else branch that sets VISIBLE. In the outline branch I'll hide `bottom_tag` directly. In the tag branch I'll call `bindTextViewDefaults(null)` on the text view, on the assumption that binding null clears and hides it. That assumption needs a check. I am not adding an early reset at the top of bind, because keeping each decision next to its condition is easier to read. Tests should bind outline data and then regular tag data, and the reverse, and assert that only one bottom view is visible each time. A further test should bind empty title data and then non-empty data, and expect `title_layout` to be visible.